The page classes each name their constructor parameters differently. Here they are anFO, anFOSParent, aName and anSloj. Elsewhere they are aForm/anOwner/aLine, f/p/n/no, or _formRoot/_parent/_sid. Reading or reviewing several pages side by side means translating these names every time, and some are cryptic or not in English. I want every page constructor to use one consistent, descriptive set of parameter names for the form root, the parent section, the name(s) and the section number. Nothing else should change: the same attribute ranges, the same subnodes and the same name handling.

Page__B285A__sid2 has two constructors. The single-name one takes (anFO, anFOSParent, aName, anSloj). It delegates to the array constructor with a null name array. Then it wraps aName in a one-element array and stores it in the inherited name field, and sets firstAttrNo to 485 and lastAttrNo to 529. The array constructor passes everything to super, allocates 26 subnodes and builds them all. Every one of those builds passes anFO as the form root and this as the parent. That gives seven Attr entries from 485 to 491, then the Field__Standard* entries on even numbers from 492 to 528.

The problem is only readability. The same four parameters are spelled differently in every page class. This class's names (anFO, anFOSParent, anSloj) say little about what the values are. I am settling on formRoot, parentSection, name and sid for every page, and applying the same rename to the sibling pages such as B285B, BBFS13 and BNOT47. The trailing int is probably the same number reflected in the __sidN class suffix, so sid reads naturally.

The one real catch is that the parameter name shadows the inherited field name inside the constructors. In the single-name constructor the assignment has to become this.name = new String[] {name}. If it stayed unqualified, it would try to assign a String[] to the String parameter. The compiler would reject that, so the mistake cannot slip through silently, but I still qualify it deliberately. In the array constructor the parameter is a String[] that is only handed to super. Nothing in that body reads or writes the field, so no qualification is needed. I also check that no subnode construction refers to name, and none does.

I considered a non-shadowing name such as pageName, which BNOT47 already uses, to avoid the this. qualifier. I rejected it because the point is a single convention across all pages, and name matches the field the value ends up in. Renaming the field itself is out of scope because it lives in the base Page class. Everything else stays exactly as it is: the delegation order, the null array passed to this(...), the 485..529 range, the array size of 26 and every attribute number and Cache.c1 reference.

Other page classes need the same treatment. Their javadoc and inline comments sometimes mention old parameter names. BBFS13's comment says the names are set "from n", for example, and it has to say name afterwards. This file's comments speak only of the attribute range and the even/odd numbering, so they stay valid. I will grep the remaining page classes for leftover old names and for any unqualified name = assignments after the rename.

A test should pin down that behaviour is unchanged. Constructing through the single-name constructor should give a name array with exactly one element equal to the argument, firstAttrNo 485, lastAttrNo 529, and 26 subnodes. The first subnode should be FirstAttrNo at 485 and the last a string field at 528. The array constructor should pass its name array through unchanged. A clean compile across all renamed page classes is the main guard against a missed this. qualifier.